When the Newton system solver meets a singular Jacobian on its first step, it stops and treats the untouched starting point as a solution, even though the residuals there are far from zero. It should instead keep going and reach the real root, because callers rely on the point it returns.

RootFinder.solveSystem probably builds its Jacobian by finite differences around the current point. When one residual is locally flat in a variable, as f1 is in x just above 0, the matrix comes out singular. The present code seems to handle that case by breaking out of the loop and reporting normally, so the caller gets the starting guess back as if it had converged. The residuals are never checked, and nothing tries to get past the flat spot. I also still need to look at how a zero pivot is detected, and what the normal path returns.

Returning a failure would at least be honest. A better fix is to recover: take a different or larger step, or perturb the point, and then go on iterating. Only then is a normal finish reported, and only once the residuals are actually small. A genuinely unsolvable system must still end within the iteration limit. The test uses y = 2 and an x residual that is constant below 5e-6 and becomes x − 1 above it. It pins three things: solveSystem returns false, matching the callback's return convention, and the point ends at (1, 2) within 1e-6.